The column book adapter still uses the old loading calls: it fetches a series through the previous controller method and icons through the previous image loader method. It should use the current series-with-children lookup and image-loading API, so the column list keeps loading the same data the rest of the app now relies on.

Right now, when a machine entry in ColumnBookAdapter is tapped, a background thread builds an HctController and calls loadSerie(machine.seriesId). If the returned ResultHolder has status 2, it is passed to the handler. The icon for each row comes from ImageLoader.loadDrawable with a callback. The new child-series screen gets its series from HctController.getSerieWithChildren(serieId) and reads the SerieEntity, with its childList, from the holder's extra. The adapter should go through that same lookup instead of keeping a second path. I am keeping the status==2 check and the off-UI-thread rule unchanged. For images, I am switching to loadImage and keeping the same arguments and callback shape.

Other callers of loadSerie and loadDrawable still need a look, along with whether those methods are being renamed or removed. I also need to confirm that loadImage returns a Drawable and that the handler accepts the holder's extra when childList is null. A test should check that tapping a machine row delivers a status-2 holder carrying the series, and that row icons still show.